The live class test sometimes fails on its check that the teacher and student videos sit in a side column narrower than half the class page. The widths are read right after idling the main looper, before layout may have settled. The check should tolerate this timing without weakening what it asserts.

Right now the test idles the main looper for two seconds, confirms the progress text reads "50%", and then reads the widths of liveLayout, its teacher live view and its student live view exactly once. It asserts that both videos are wider than zero and narrower than half the page. If layout has not finished by then, a video can still be zero wide or the page can still be unmeasured, so the test fails even though the behaviour is correct. The cause is timing, not the layout rule.

I am putting the same comparison inside a Jobs.await condition, which the project probably already uses to poll until a condition holds or a time limit runs out. I prefer that to adding more idleFor time, because a longer fixed wait only moves the race. The widths have to be read again on each poll, not once beforehand, which is why all three reads go inside the lambda. The condition itself stays the same, both strict bounds included, so the test pins down the same layout. The later checks on loadingView and the bridge stay as they are.